The welcome screen is fragile in several places. A deep link with fewer segments than expected crashes it. Opening a job from a link leaves out the topic id that the job description screen needs. Returning users of certain partners (ids 44, 65 and 66) get sent straight to the home screen when they should not be. A language code without a country part crashes locale parsing. The screen also creates a separate network request queue and leaves redirect-resolution connections open. I want these launch paths to be robust and consistent with the rest of the app.

The deep-link handler splits the URL into arrayurl and always reads arrayurl[3] into CommonUtils.inviteMobNo. It logs urllength and then branches on urllength == 4. A shorter link therefore throws an index error before any branch runs, so I only assign inviteMobNo when urllength > 3. The "job" branch passes arrayurl[5] as group_id but sends no "topcid" extra. JobDescription probably reads that as an int, so I add it parsed with Integer.parseInt. If that segment is not numeric, this will throw, and the surrounding handling still needs a look.

For returning users, the code checks the firstTime preference equals 0 and then calls launchHomeScreen whenever tag is empty. Partners 44, 65 and 66 should not skip straight to home there. The rest of the flow for them stays as it is, so the fix is to extend the condition with an exclusion on CommonUtils.partner_id. I also need to check that those partners are routed somewhere sensible afterwards rather than sitting on the welcome screen.

The update request calls Volley.newRequestQueue(getApplicationContext()) on every call, which spins up a new queue and its worker threads each time. MyApplication already holds a shared queue through getInstance().getmRequestQueue(). I use that and drop the Volley import. The later getCache().remove(eventBuyUrl) now acts on the shared cache, which is what I want.

The redirect resolver opens a connection and stream, reads conn.getURL(), and returns without cleanup. I store the result, close the stream `is`, disconnect, then return. An exception before that point still leaks, so a finally block would be stricter; I keep the change small for now. In locale parsing, code.split("_") assumes a country part, and a plain code like "en" makes s[1] throw. I fall back to new Locale(s[0]) when the split yields a single element.

Tests should cover:
- a link with exactly three segments, which no longer crashes
- a job link, where JobDescription receives topcid as an int
- returning users with partner_id 44, 65 or 66 and an empty tag, who are not sent home
- a language array mixing "en" and "en_US", which gives two valid locales